The incident report form has several small robustness problems. Logging out while viewing a report that was opened from the local database deletes that stored report's image files, not only a new form's working files. The sibling new-request screen has the same problem. Inspection-launched submissions send ORIGRECORDID even when it has no value. An empty "member" array in a lookup response is treated as a hit. A null location description can carry over from a previous lookup. Reading attachments and saving photos can leave streams open. These should behave correctly so stored data survives logout and submissions and lookups stay consistent.

The logout handler in AddIncidentReport calls utility.logout() and then removeAllItems(listOfImagesPath) unconditionally. The comment says this is meant to clean up the form's working files. When the screen is opened to view a stored report, the "viewdatabase" intent extra is set, and those image paths belong to the saved record. Deleting them on logout would probably leave the stored report pointing at missing files. I will gate the removal on getIntent().getStringExtra("viewdatabase") being null and reword the comment. AddNewRequest has the same pattern in its own logout case, so it gets the same guard. Moving the cleanup into utility.logout() would be the wrong fix, because that method has no view of these paths or of which mode the screen is in.

In the parameter building for inspection launches, ORIGRECORDID is always added, even when origrecordid is null. The code does not tell me how BasicNameValuePair and the server treat a null value, so I will just leave the pair out when there is no value. ORIGRECORDCLASS, ORIGRECSITEID and the two site fields using siteid stay as they are, and the comment will note that ORIGRECORDID is only sent when set.

In the 200 handler of the member lookup, the outer check only asks that "member" is non-null. There is already an inner members.size() > 0 check. Making the outer condition also require a non-empty array means an empty result is handled by the code path that follows the outer if, rather than counting as a match. The inner check becomes redundant, but it does no harm, so I will leave it.

In the location callback, location_Description is assigned only when loc.getDESCRIPTION() is non-null. A null description leaves the previous value in place, and that stale value then drives the isEmpty() check that decides whether locationEdit gets filled. Resetting it to "" in the else branch makes each lookup decide from its own data. It also keeps the Log.d call from seeing a stale or possibly null value.

For the streams, getStringFile declares inputStream but never closes it, even after a successful read or an OutOfMemoryError. I will initialise it to null and close it in a finally block, catching IOException there. In the image save, fo.close() comes after MediaScannerConnection.scanFile, and a failed write skips it entirely. Wrapping the write in try/finally closes the stream on both paths. It also closes the file before the scan is requested, which is the better order.

Tests should check the following. Logout with "viewdatabase" set keeps the files in listOfImagesPath. Logout without it still removes them, in both activities. An inspection submission with a null origrecordid has no ORIGRECORDID pair, and one with a value does. A 200 response with an empty member array is not treated as a match. A null DESCRIPTION after an earlier non-empty one leaves the description empty. Stream closing is harder to check in a unit test, but a reader that fails partway could confirm that close is called.